When the download controller builds its click context, the ad-type name it records is worked out from the ad tag rather than from the ad itself. The cached parameter lookup also uses the wrong key suffix. As a result the context can carry the wrong type name and miss the parameters that were stored for this ad. Both entries should reflect the actual ad being clicked.

The context map in DownloadController is filled with the download listener, the adTag, a type name, a click handler, the helper, and whatever ParamsCache holds for this ad. Today the type name comes from AdUtils2.getAdTypeName(adTag). The tag is only a label, so the name may not match the ad's real type; that lookup should take adInfo, which is already in scope. The cache lookup builds its key from adInfo.hashCode() plus adInfo.getExtraKey(). I think this is probably not the suffix the parameters were stored under, so the lookup misses and nothing gets merged in. I'll switch it to getCacheKeySuffix() so it matches how the entries are written.

I still need to confirm two things elsewhere: that AdUtils2 has an overload taking adInfo, and that the code which writes to ParamsCache builds its key with the same suffix. If the writer uses something else, fixing only the reader won't help. The nearby getAdType() entry stays as it is. A test should click an ad whose cached params were stored under hashCode plus the suffix, and check two things: that those params show up in the context, and that the type name entry matches the ad's type, not the tag.